The wallet, card and ticket API classes each carry their own copy of the same HTTP response handling. On failure it picks the server's exception text, or the generic default error message if the body is empty or unreadable. On success it hands the parsed body to the callback. Because this logic is repeated in every call, a fix or behaviour change has to be made many times and the copies can drift apart. The handling should live in one shared place, and each API should behave exactly as it does today.

In GetWalletApi the callback is stored in a field, and an anonymous TextHttpResponseHandler does the work. Its onFailure logs the status code and response string under logTag. It starts with context.getString(StringResIds.defaultErrorMessage) and tries HttpParseResponse on the body. If getData() and its getException() are both non-null, that text replaces the default. Any parse exception is swallowed, and then callback.OnFailure(message, statusCode) is called if a callback exists. Its onSuccess parses the body and passes getData().getBody() to OnSuccess. GetWalletV2Api, CreatePostPaidWalletApi and GetWalletListApi hold the same block, with only the model type changed, while PurchaseTicket's copy also names its field listener and its handler purchaseHandler. That duplication is the whole problem.

I will move this into a generic ResultHandler<T> in app.rest. It takes the context, the model class and the default-message resource id, and exposes setCallback. Each API then keeps one private final field, and setCallback just forwards to it. I prefer this to adding a handler-building method to RestCall, because PurchaseTicket names its handler purchaseHandler and the other classes also build their own requests. A standalone object fits every caller without forcing one shape on them. Some details need a check. The field initializer reads context, so RestCall's constructor must assign it before subclass fields initialise. The per-class logTag is no longer passed in, so I have to decide how the shared handler tags its logs. The onSuccess path has no null check on getData(), and the shared code must keep the existing success behaviour.

Tests should cover four cases. A failure body with exception text must yield that text. A malformed or empty body must yield the default message with the status code. A missing callback must not crash. A successful response must deliver the parsed body to OnSuccess for each model type.